In ProcessStreams the private field names do not match what they hold. The error stream sits in a field called outputStream, the input stream in one called errorStream, and the output stream in one called inputStream. A comment even warns about the mismatch. The names should match their accessors, and each getter must still return exactly what it returns today.

Today getErrorStream returns the field outputStream, which setErrorStream fills. getInputStream returns the field named errorStream, and getOutputStream returns the DataOutputStream field named inputStream. The behaviour is consistent, but anyone reading the class has to untangle three crossed names. The Javadoc on getErrorStream also documents the confusion. I want a pure rename: the field holding the input stream becomes inputStream, the DataOutputStream becomes outputStream, and the error stream becomes errorStream. I also rename setErrorStream's parameter, so that the assignment reads naturally, and I drop the apologetic half of the comment.

Because the types swap along with the names, the compiler catches a getter wired to the wrong field. It will not catch a same-typed mistake between the two InputStream fields, inputStream and errorStream. So every other place in the class that reads or assigns these fields, probably the setters for the input and output streams, needs a look to make sure it moves with the rename. A small test should pin the mapping down. It sets each stream through its setter and asserts that getInputStream, getOutputStream and getErrorStream each return the same instance.